The mall pages test suite checks a custom second page only for its name and banner picture. It stops short of the user journeys that follow. Nothing exercises:
- a tap on the banner, or a category bar turning its pager;
- home modules opening their pages;
- channel lists sorting and paging;
- the Vipshop rules link;
- collecting and buying on a goods detail page;
- choosing pictures and copying text on a share page;
- coupon history, sort order and the trade record;
- the subsidy order history.

These journeys should be covered end to end against the stub server. That way a regression in any of them fails the build rather than reaching users.

The existing second-page test in this class, customSecondPageShowsItsNameAndBanner, opens MallSecondPageActivity by id 7. It waits until "好物专区" and a banner picture appear, and then stops. It never taps anything. I want it to go one step further: click the banner picture and confirm the target activity opens. The banner's entries ask for a login by default, as ToActivityEntity.isLogin says, so the test has to log in first. Otherwise the tap would probably divert to a login screen. I'll rename the test so the name says what it now checks.

For the category bar I need a page the stub server doesn't have yet. I'll inject page "8" into the stub config's "pages" object. It gets a HeadCategoryBar module with two entries, "推荐" and "京喜". Then I wait for both texts, tap "京喜", and assert that the pager's current item is 1. Finding the pager is awkward because there is no obvious id. A small recursive search can pick the ViewPager whose adapter count is 2, which matches the two categories I inject.

The home-module test depends on the server's own home modules. Another test, homeLayoutFollowsTheServersModules, mutates those modules. So this test restarts the server with AppRun.stop() and AppRun.server() before hosting MallFragment. It then taps "免单" and expects FreeChargeIndexActivity to open.

For channel paging I'll pad the DY goods with 24 copies that have distinct ids and descending prices. "抖音好物 24" is then the cheapest. The checks go in this order:
- the first page holds 20 rows;
- a tap on llCheck3 sorts by price, so "抖音好物 24" shows;
- scrolling to the end loads a second page, bringing the count to 25.

That total only holds if the stub pages by 20. I should probably check the stub's page size rather than assume it.

Several flows end in an external or web start and not in an activity I can wait on with opened(). Examples are the Vipshop rules link, the JD "buy" button, and the subsidy order link. For these I'll add a helper, awaitStarted. It idles the main looper and peeks at the next started activity, matching by class name. A null class means any ACTION_VIEW intent. This covers links that go to a browser instead of WebViewActivity.

The remaining journeys each follow one user action to its visible result:
- The detail page: collecting flips tvUnCollect visible, and clicking the first similar-goods row opens another DtkShopGoodsDetailActivity.
- The share page: "all check" sets tvNum to the adapter count. The copy puts the share content on the clipboard with a "0" prefix, which is what the page appears to write. That prefix is odd, and I still need to confirm it against the share activity.
- Coupon sort: toggling edit twice should persist couponSort on the stub user, which I read via userByMobile.
- Trade record: navigateCashCoupon(3) should open TraceCashCouponActivity with tvTab2 selected. This one uses user 13800000002, presumably the one with a sold coupon.
- Subsidy history: I'll add a record to "subsidyRecords" for user 10001. Its sendUrl points at the local stub, and tapping the row should lead to an ACTION_VIEW.

New imports are needed for ClipboardManager, Context, JsonObject, BaseQuickAdapter, ShareImageHelper, and the coupon and fragment classes. The stub server probably needs matching endpoints, data and fields: couponSort, subsidyRecords, user 13800000002's coupons, and page 7's banner target. Those belong in the other files.